The app reaches WeChat through an in-house channel wrapper with a homemade factory and its own extra keys. WeChat authorization should instead run on the official Tencent open SDK, using its API object, request and response types, and the way it delivers answers to the app's entry activity. The example host should show the app setting up its channel and receiving an authorization answer the way it really arrives. The sample should also still run under Robolectric, where the installed WeChat package has no signature.

At present the example host sets up WeChat with SdkFactory.createApi(activity, "wx-example-app", true). It fakes an installed WeChat under WechatChannel.WECHAT_PACKAGE. It simulates the authorization reply by building an Intent aimed straight at ZSEntryActivity, with WechatChannel's err-code, code and state extras. That only worked because the wrapper read those extras. ZSEntryActivity is now being moved onto IWXAPIEventHandler and api.handleIntent from the open SDK. AdBridge calls isWXAppInstalled and sendReq with a SendAuth.Req on SdkRegistry.channel. So the wrapper's extras no longer mean anything, and a hand-made intent would not be parsed as a response.

In the example I store a real IWXAPI in SdkRegistry.channel through WXAPIFactory.createWXAPI. I pass false for signature checking, because the PackageInfo Robolectric installs carries no signature. I fake the install under ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. For the reply, I could hand-copy the SDK's bundle keys into an intent for ZSEntryActivity, but that would copy SDK internals and skip its routing. Instead I build a SendAuth.Resp with the code and state and serialize it with toBundle. I add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair, which the SDK probably requires before it treats the bundle as a message. I send it with MMessageActV2.send to the app's own package. Then I take the intent the SDK started from shadowOf(activity).getNextStartedActivity() and build ZSEntryActivity with it.

One thing here is subtle. The SDK addresses its target as the package's WXEntryActivity, not ZSEntryActivity, so the manifest needs an activity-alias that makes WXEntryActivity point at ZSEntryActivity. I still need to check whether that alias exists in the manifest, and add it if it doesn't. Without it the send resolves to nothing. The example's comment should say this so readers understand the routing.

The bridge tests need the same shape. A registerChannel helper should replace the SdkFactory call, and the answer helper should build responses the same way. The helper should assert that MMessageActV2.send returns true. It should also assert that the started intent resolves to an activity whose targetActivity is ZSEntryActivity, which pins down the alias. The error path should carry errStr through, since ZSEntryActivity now reads authResp.errStr. The availability test should still show that wechat is unavailable until both the channel is registered and the app is installed.